The banner item on the product screen no longer builds. The banner library it used has been replaced by a new pager-based banner, so its page-change listener type, its builder methods and the indicator model's accessors are now different. The item layout's view ids have also been renamed. Please bring the banner item up to date so it works as before. It should auto-play at the interval derived from the slides' minimum seconds, keep its page transformer, move the indicator dot when the page changes, and still refuse to add the banner and indicator twice.

Right now `ItemBannerVModel` builds a `BannerVModel` by chaining `setPageTransformer`, `setInterval` and `setOnPageChangeListener`, with the old `banner.OnBannerPageChangeListener` as the listener type. The listener's `onPageSelected` assigns `indicatorVModel.currentPosition`, and the indicator's width is set through property syntax. `bindBanner` checks `binding.llyContent.childCount > 1` to avoid adding views twice, then adds the banner to `binding.cardBanner` and the indicator to `binding.llyContent`. None of these names exist after the banner swap and the layout id rename, so this file is the one that has to follow.

I keep the code in the same shape and only move each call to its new name. I import `app.banner.PageChangeListener` under the old alias so the anonymous object stays readable. I use `addPageTransformer` and `setIntervalMillis`. The listener now goes through `setIndicatorConfig`; that name is unclear for something that takes a page-change listener, so I want to check its signature on the new `BannerVModel`. The indicator model now exposes `setCurrentPosition` and `setWidth`, so I call those. I could route the position through the banner's own indicator fields, but those are kept only for callers, and the app draws its dots with `IndicatorVModel`. I also keep the order in `bindBanner`: the indicator is created before the banner, because the listener reads the lateinit `indicatorVModel`.

There are a few edge cases. The new `Banner` clamps the interval to at least 500 ms, so a `minSeconds` of zero no longer means zero. When the banner is circular and has more than one page, it adds two placeholder pages on each side, so real page i sits at i + 2. I still need to confirm that the position reaching `onPageSelected` is the real index, or the dot will be offset. The binding ids `cardView` and `linearLayout` have to match the renamed layout. A test should check three things: selecting page n sets the indicator to n, a second `bindBanner` call adds nothing, and the interval passed is `minSeconds` times 1000 milliseconds.